Calling startUserSession or closeUserSession on the Usage plugin before it has been initialized does not fail cleanly. These actions should answer with the same "not initialized" error that getReports, uploadReport, log and changeEncryptionKey already give, so callers get a clear, consistent response.

Right now the startUserSession and closeUserSession branches in execute call _usage.startUserSession() and _usage.closeUserSession() directly and then send an OK PluginResult. If _usage is null this throws a NullPointerException. If the usage object exists but is not yet initialized, the call goes through and the caller still gets OK. Other actions probably already guard against this through reportUninitializedPlugin, so these two are the odd ones out.

I'll put the same guard at the top of each branch: if _usage is null or !_usage.isInitialized(), call reportUninitializedPlugin(callbackContext) and return false. Doing it this way keeps the error shape identical to the other actions, instead of inventing a different message or status. The test that loops over actions and expects ERROR with NOT_INITIALIZED before initialization should add both session actions to its list.